In the auth screen, the helper that supplies the second argument of the auth-code request is named and documented as if it returned the user's phone number. It actually returns the app's signature hash. The name misleads anyone reading the code-request call. The helper, its local variable and its comment should say what the value really is, and behaviour should stay the same.

Right now `getPhoneNumber()` builds a `PhoneNumberReader`, calls `getSignatureHashes()`, and returns the first entry, or null if the list is empty. It stores the result in a local named `phoneNumbers`, and its comment talks about "the first number". In the click handler it is passed next to the real `phoneNumber` into `AppState.api.requestAuthNumber`. That reads as if the same kind of value were being sent twice, when the second argument is really a signature hash, probably the one the SMS retriever uses to match the incoming code message.

I'll rename the method to `getAppSignatureHash()`, rename the local to `hashes`, update the comment, and change the single call site. The logic stays exactly the same: first element, or null when empty, so the request can still go out without a hash. I'll leave the `PhoneNumberReader` class name alone for now, since renaming it would reach into other code that would need checking. A rename like this needs no new test. Existing behaviour checks should still pass, for example that null is passed when the reader returns no hashes.